In HeightMap's fragment-bounds check, the local variables for the vertical extent carry each other's names: the one called maxy holds the stored minimum and miny holds the maximum. A comment has to warn readers about this. The names should match the stored layout without changing which bits get cleared.

The loop reads each fragment's bounds in the stored order MIN_X, MIN_Y, MAX_X, MAX_Y. The x values are named correctly. The value at offset 1 goes into maxy and the value at offset 3 goes into miny, and a comment explains the swap. The tests themselves are right: when cos is positive, the bit is cleared if ymax is at or below the value from offset 1. When cos is negative, it is cleared if ymin is at or above the value from offset 3. The only problem is that anyone reading ymax <= maxy would reason about the wrong edge.

I rename the two locals so that miny comes from offset 1 and maxy from offset 3. I update both comparisons to use the new names, which makes them read ymax <= miny and ymin >= maxy, and I drop the warning comment. The array offsets and comparison operators stay the same, so the behaviour is identical. A test should confirm that the cleared bits stay the same for shapes entirely above, entirely below, and straddling a fragment, with cos positive, negative and zero.